After a change order without a charge succeeds, the response mapper calls the old order-placed hook on the customer account use case. The account use case's API has changed, so this caller needs to match it. It should still refresh the cached account on success only and pass every response through unchanged.

ChgWithoutChargeResponseMapper checks whether the response status is ApiResponseStatus.SUCCESS. If it is, it calls customerAccountUseCase.onOrderPlaced(). It then returns the response as it is. The account use case is being reworked so that its order-placed and order-provisioned callbacks collapse into a single invalidate() call. After that, this mapper would no longer compile. The with-charge mapper, the provision handler and the PPV summary step are all moving to invalidate() as well. Keeping this one on the old name is not an option, and adding an alias on the use case would only keep two names for the same thing.

The fix is to call invalidate() under the same SUCCESS condition and leave the pass-through untouched. Non-success statuses must still reach the caller without an error and without the account being invalidated. The comment needs the same wording change. A test should pin down two things. A SUCCESS response triggers invalidate() exactly once and comes back as the same object. Any other status leaves the account alone and is also returned unchanged.